When the saved daily word list for the last study date is missing or stored as an empty string, the recite screen opens with no words. It should rebuild the day's list as it does when the saved data cannot be parsed, so a study session never starts empty.

Right now the activity reads `daily_words_${lastStudyDateMillis}` from the `JUZHEN_Account_DATA` preferences. When `TextUtils.isEmpty(json)` is true, it produces a fresh `ArrayList<Word>()`. That list is non-null, so the elvis fallback after the expression never runs. Only a null result from `AppUtils.fromJson` reaches it. A user with no saved entry for that date therefore gets an empty session, which the existing comment even describes as the current behaviour. The fix is to make the empty branch yield null, so missing data and unparseable data both go through the same rebuild path. I prefer that to calling the rebuild logic directly inside the branch, which would duplicate it. The `json!!` in the else branch is still reached only when the string is non-empty, and the comment needs rewording to match.

One separate case is a stored string that parses to an empty list. It stays non-null and is not rebuilt; that probably deserves its own look. A test should remove the preference key, or store an empty string, then open the screen and check that a rebuilt, non-empty list is shown. It should also check that a valid saved list is still used as it is.